The shop review analysis screen still loads its three review lists (all reviews, bad reviews, not-replied) over plain HTTP. The rest of the app's API traffic is moving to HTTPS, so these list requests should use HTTPS too, keeping this screen consistent and its traffic encrypted.

In ShopDiscussAnalyzeActivity, discussUrls hard-codes three full endpoints for the list, listBad and listNotReply pages, all under an http scheme. currentUrl starts at discussUrls[0]. The base URLs in BuildConfig are switching to https, but these literals do not derive from them, so this screen would keep using plain HTTP unless I edit it directly. The hosts here also differ from the BuildConfig business host, so I cannot simply rebuild them from API_BASE_URL_BUSINESS without changing where requests go.

The smallest change is to switch the scheme on each of the three strings and leave the paths and the array order untouched. The comment says submitReply compares against index 2, so the order must not shift. I should check whether other activities hard-code http URLs for the same host. I should also check that the server actually serves these paths over TLS. A test should confirm each tab still loads its list, and that replying still works from the not-replied tab.